The builder for the message holding the token, flags, fragment and payment scheme uses its own byte wrapper type for the payment-scheme field, while related messages are being moved to the protobuf ByteString type. The builder should accept and store ByteString so its bytes type matches the underlying message field and the other messages. It should also use the same shared builder-access marker in its constructor that the other builders are being given.

Right now DaggerSdkComponentSdkComponentImpl.read takes a MatrixHCEPaymentScheme. It calls viewModels(), casts this.instance to DaggerSdkComponentRestrictedDocumentSelectionHostComponentImplIA, and does a null check before writing the field. That message's paymentScheme field is becoming a ByteString that defaults to ByteString.EMPTY, so the builder's parameter type has to change with it, otherwise the assignment will not compile. I am keeping the null guard and the rest of the body as they are. Only the parameter type and the import change.

The package-private constructor currently takes a DaggerSdkComponentPoaComponentImplIA marker and delegates to this(). Other TransactionRange builders are switching to a single BuilderAccess marker type, so I change this one the same way. The factory case 4 in the message class, which passes a cast null, also has to use the new type. A test should check that read with a ByteString stores those exact bytes, that a null argument leaves the default empty value, and that the case 4 factory still returns a builder.